Confirmation dialogs across the app are held under an unclear type, `j.f_2`. Other call sites use a mix of other dialog types, so the same dialog has several names. I want these call sites to use the standard androidx AlertDialog type. That way the code reads clearly and stays consistent from screen to screen.

In ConfirmClickListener the click handler disables the view and asks DialogBuilder.showConfirm for a dialog. It keeps the result in a local typed as `j.f_2`. It then styles the positive button through DialogButtons.style and sets the text on the negative button, using ids -1 and -2. The type name tells a reader nothing. Sibling listeners hold the same kind of dialog as ConfirmDialog, AppAlertDialog or `f_2`. My plan is to retype the local as androidx.appcompat.app.AlertDialog and add the import.

Behaviour has to stay the same. The view stays disabled and is never re-enabled here. The MixedTaskHolder(6, owner, view, false) callback, the string ids and the button styling call are all unchanged. The `dialog.c(...)` accessor is still called on the new type, so I need to check that AlertDialog, or DialogBuilder's return type, really exposes it. The other call sites and DialogBuilder's return types have to move to AlertDialog together, or this won't compile. A test should check that tapping still disables the view and that the negative button gets the expected label.